Every parse-tree context currently notifies listeners through one generic enterNode/exitNode callback. A listener therefore cannot tell a DotNameContext from a LabeledContext without runtime type checks. Listeners should get a callback specific to each context type. Visitors should dispatch through the visitor's visit method instead of visitNode.

Right now DotNameContext's enterRule and exitRule check for a GrammarListener and call enterNode(this) and exitNode(this). Its accept method calls visitNode(this) on a NodeVisitor and otherwise falls back to visitChildren. ChildrenContext, LabeledContext, SeparatedContext, BracketListContext, TaggedArgumentContext, ModifiedArgumentContext, FlaggedContext, LabelContext and NameValueContext share this pattern. Any listener that cares about a particular context has to downcast inside the single callback. ANTLR-style per-rule callbacks avoid that, so I'm giving each context its own pair, enterDotNameContext and exitDotNameContext here.

For visitors, I'm routing accept through visit(this) rather than visitNode. That probably relies on overloads in NodeVisitor, which I still need to check. GrammarListener needs the new per-type methods, likely with defaults, so existing implementers keep compiling. Every implementer of enterNode/exitNode needs a look. A test should walk a tree containing a DotNameContext and assert that the specific enter and exit callbacks fire once each and in order. It should also check that a non-NodeVisitor still falls back to visitChildren.